On the textbook knowledge point screen, tapping one point and then expanding another row above it before the first request returns makes the children go under the wrong point, or expands the wrong row. Each point's children should always attach to the point that was tapped.

Right now getNextKnowLedge captures only the flat position pos. The callback looks up list.get(pos) only once the network reply arrives, and then calls adapter.expand(pos, false). If any row above pos expands or collapses while the request is in flight, the flat list shifts. Then list.get(pos) returns some other item. The children get added to it, or the hasSubItem check skips the add, and the wrong row is expanded. A blind cast of an arbitrary row can also fail.

I fetch the item by reference before the request is sent and keep it as a final local. In onSuccess I find its current position with list.indexOf(point) for the expand call. I could instead track offsets whenever the list changes, but that is fragile. The item reference stays stable on its own.

An edge case is a point that is no longer in the list when the reply comes, for example when its parent has collapsed. Then indexOf returns -1. That case still needs a look at how adapter.expand handles -1.

A test should tap a point, expand a row above it before the callback fires, and check that the children land under the tapped point and that the tapped point is what expands.